The forward screen, like several other screens and the base dialog, looks up its views through `R.ViewIds`, which does not match the standard generated resource ID class. Those lookups need to resolve against the normal `R.id` IDs so these screens compile and find their views again, with no change in behaviour.

In `MessageForwardUI.onInitView` I wire click listeners onto `my_friend_layout` and `my_group_layout`. I hide the group row for media types 1, 31 and 6, and `onClick` compares `v.getId()` against the friend layout. All of these references go through `R.ViewIds`, which is not where Android's build puts view IDs. It belongs with `R.layout`, `R.string` and `R.drawable` under `R.id`, so they probably fail to resolve. The fix is a straight rename to `R.id.*` with the same ID names. I keep the listeners, the media-type check and the branching logic as they are.

This is not a local fix. `TorvedorDialogBase` and `ModifyProfileUI` have the same pattern. Along the way `Logger2.f` becomes `Logger2.log`, and the import moves from `logger.Logger2` to `logging.Logger2`. So I update every call site in one pass instead of adding an alias class. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check that the activity inflates, that tapping the friend row takes the friend path, and that for media types 1, 31 and 6 the group row is gone.